The search list doesn't compile against the menu item model. Tapping a result or its quick-action button has to invoke the item's action and quick-action listeners through the methods those listeners actually declare, so search results work again.

In launchItem the adapter calls item.getAction().perform(item), and the quick-action button's click listener calls item.getQuickAction().perform(item). Neither listener interface has a perform method. ActionListener declares onAction(MenuItem) and QuickActionListener declares onQuickAction(MenuItem). The model class is also being renamed from MenuItem2 to MenuItem, which matches the ArrayAdapter<MenuItem> type the adapter already uses. I'll call the declared methods directly. I won't add a perform alias to the interfaces, because the anonymous listeners in MenuItems already implement onAction and onQuickAction.

The existing order stays the same. The action runs first, and an item that also has an activity class still starts that activity afterwards. The null checks on getAction and getQuickAction remain, so items without listeners are unaffected, and the quick button stays hidden when there is no quick action. Any other callers of perform still need a look. A test should check that tapping an item fires onAction once before its activity launches, and that the quick button fires onQuickAction with that same item.